The vehicle registration screen is hard to recover from when the server has problems. If the list of vehicle makes or vehicle classes fails to load, nothing tells the driver, and the screen can be left half-filled or stuck behind a loading dialog. A failed model lookup shows an error but leaves the progress dialog up. Requests can also hang far too long. A picture that cannot be read is ignored without a word. Every failure should leave the screen usable, show a clear message, and let Continue stop at the right missing field.

Right now each list request on this screen handles failure differently. The model-by-brand error handler shows "Server Error" and resets the model lists to a lone "Select" entry, but it never dismisses the progress dialog, so the driver is left behind a spinner. The class request's onError is empty. The make request's onError only logs. The class list seems to be requested from inside the make request's onSuccess, so when makes fail, classes are never asked for at all. Probably the progress dialog is also only hidden on the success path, which would leave it showing forever.

For the make and class failures, I want to call the same listener's onSuccess with an empty JSONArray and then ShowAlert("Server Error"). That sends the failure through the path that already builds the spinner with just "Select", hides the dialog, and, for makes, goes on to request classes. Writing a separate fallback in each onError would copy that logic and drift from it. I need to check that onSuccess copes with an empty array, so that it loops zero times and does not index into anything. I also want the alert raised after onSuccess, so no later step in onSuccess hides or replaces it. For the model failure, hideProgressDialog() before the alert is enough, since the handler already resets the lists.

The retry policy currently uses an initial timeout of 0 ms with one retry and backoff multiplier 1. A zero timeout probably leaves the time limit to the underlying connection, so a dead server can keep the driver waiting a long time before any error handler runs. I'll use Vars.SocketTimeout for both GET requests here and keep the retry count and multiplier. The same value should go into the related screens' requests (document upload and checklist) so they match. These GETs are safe to retry, unlike the vehicle-saving POST, which can still be sent twice on timeout under its default retries. That stays as it is for now.

In onActivityResult, the gallery and crop branches catch exceptions and do nothing visible. In one branch the catch is completely empty. I'll show a short "Failed to load" Toast in both so the driver knows to pick again. In the document screen, a picked path is stored before the crop. That should wait until a crop finishes, so a cancelled crop does not satisfy Submit's check.

A test should fail the class endpoint with a 500, wait for the dialog to go away, and expect the "Server Error" alert. Then Continue should stop at "Please Select Vehicle Make". Failing the model-by-brand endpoint after picking a make should show the alert with the dialog hidden. With makes failing and classes working, the class spinner should still fill, the alert should still show, and Continue should again stop at the make check. On the document screen, cancelling a crop should leave Submit still asking for the registration picture.